Tests that need a view model created from a model through its assisted factory have to build a view-model component and cast entries from its assisted map by hand. This boilerplate gets copied into each test. The test graph helpers should offer a short, shared way to obtain such a factory.

The test graph object already has a viewModel helper on AppComponent2. It builds a ViewModelComponentImpl with a fresh SavedStateHandle and pulls a provider out of hiltViewModelMap. Assisted view models are not in that map. A test such as DeletePermanentUserTest therefore builds ViewModelComponentImpl itself, reads hiltViewModelAssistedMap, and casts the result to the view model's AssistedFactory. That means importing ViewModelComponentImpl and SavedStateHandle into each test that does this.

I'll add a member extension on AppComponent2 inside the AppGraph object. It takes the view model class and returns the map entry cast to a type parameter F chosen by the caller, mirroring viewModel. The map entry appears to be the factory itself, not a provider, so no get() call follows. The cast is unchecked, which matches the existing helper. A missing key comes back as null, so an unregistered class probably fails only at the caller, not inside the helper. After that, the delete test imports the helper and drops its own imports. Other tests that do the same thing still need a look. The existing deletion test should keep passing once it uses the helper, and that is what confirms the helper.